The full-screen viewer for hidden photos and videos calls its image loader, interstitial ad classes and page transition through short letter names such as g, c_2, a_2, e and com.a.a.a.b. These names are unclear and do not read as the libraries' public APIs, so nobody can tell what a call does, and the screen probably will not build against the real libraries. The viewer should call those libraries through their proper public classes and methods while keeping what the user sees the same: swipe transition, placeholder while images load, and the interstitial ad.

Today the viewer gets through its work with letter-named calls. It builds an ad object of type g, hands it the unit ID stored under "full" in the "ADS" preferences with a(...), builds a request through c_2.a_2().a(), loads it, and attaches a listener subclassing com.google.android.gms.ads.a_2 whose b() shows the ad when a() reports it ready. The ViewPager gets new com.a.a.a.b() as its page transformer. Thumbnails for both image extensions and video files go through com.b.a.c_2.b(context).a("file://" + path).a(e.a(R.drawable.bg_draw)).a(view). Every one of these has to be guessed from its arguments.

The cause is the naming itself. None of these identifiers match what the published ad, image-loading and pager-transform libraries expose, so the code depends on names that can't be checked and are probably unresolvable in a normal build. I read each call from its shape and map it to the real API: the ad object is InterstitialAd with setAdUnitId, loadAd, isLoaded, show, and an AdListener whose callback here is onAdLoaded; the request is AdRequest.Builder().build(); the image chain is Glide.with(context).load(...).apply(RequestOptions.placeholderOf(R.drawable.bg_draw)).into(view); the transformer is AccordionTransformer. I could wrap the old names behind small helpers, but that keeps the unclear names alive somewhere; calling the public APIs directly is simpler and readable.

I have to be careful that each mapping keeps behaviour. The listener hook matters most: in this screen the override fires once the ad has loaded and shows it immediately, so it must become onAdLoaded. The other screen that asks for a security question uses its a() override to open HomeActivity after the ad goes away, which maps to onAdClosed instead, so the same letter maps to different callbacks depending on the listener. The placeholder must remain bg_draw for both the image view and the video thumbnail, and paths keep their "file://" prefix. The boolean true passed to setPageTransformer stays.

The same letter names run through other screens, so this can't be done in one file. The security question screen needs the same ad renaming and the photo selection screen the same Glide renaming, and activities extending c must extend AppCompatActivity, with i() becoming getSupportActionBar() and the ActionBar calls becoming setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The home screen that opens this viewer should use Glide the same way. The build configuration probably needs a look to be sure the Glide, ads and transformer libraries are declared at versions that have RequestOptions and InterstitialAd.

A test should pin down that the viewer still opens at the requested position with the accordion transition, that image files and video files each get their thumbnail with the bg_draw placeholder, and that an interstitial configured from the "full" preference is shown only after it reports loaded. Most of all, the project should compile with none of the letter-named imports left.